Every call site builds the poller config with its own argument names (AdColony uses firstDelay, maxDelay, scope, containerClassName, description). The AdColony rewarded adapter's WebView poller should use the one shared set of names so it keeps building and polls exactly as before.

Right now the AdColony rewarded adapter starts DynamicPoller.shared with a PollerConfig built from firstDelay, maxDelay, delayMultiplier, scope, containerClassName and description. The other adapters use yet other spellings: initialTimeoutMS, timeout, pollingTimeout, name, tag, preferenceKey. The config is moving to one vocabulary: initialDelayMs, timeoutMs, delayMultiplier, coroutineScope, logTag, className, plus the optional dispatchers. The old labels will probably no longer resolve, so this call would stop compiling. That is why I rename here rather than add aliases to the config. Aliases would keep the drift alive.

The values stay the same. config.initialDelayMS feeds initialDelayMs, config.timeoutMS feeds timeoutMs, the multiplier is untouched, and the scope still comes from adNetworkParams. The simple class name goes to logTag and the "Adcolony Webview" label goes to className. That follows each old slot's position, though it is worth a look whether those two read sensibly in logs. The task lambda and the shared instance are left alone. Vungle, BidMachine, the player tracker and the VAST adapter get the same rename. A check should pin down that the poller keeps the same initial delay, timeout and multiplier.